The GroMore reward holder has moved to the mediation UI package, and its reward listener field has been renamed. GmRewardClickListener still imports the holder from the old place and uses the old field name, so it no longer builds. It needs to build again so the reward button keeps showing ads.

When the ad has loaded, GmRewardClickListener's onClick checks that holder.rewardAd is non-null. It then attaches holder.rewardListener to the ad and calls showRewardAd. The class imports GmRewardHolder from app.ad.reward.gm. The holder now lives in app.ad.mediation.ui and exposes its listener as mRewardLoadListener, so the import and the field reference both point at things that are gone.

The fix is to retarget the import and use mRewardLoadListener in the setRewardAdListener call. The inline comment names the field, so I update it too. The show sequence stays the same: null check, attach the listener, show. ExpandableGmAdCallback and AdRewardDisplay already use the new package and mRewardLoadListener, and the rest of the project probably needs a search for lingering references. A test should check that clicking after a load attaches mRewardLoadListener before showRewardAd, and that a null rewardAd shows nothing.